The registration dialog, like several other SDK dialogs, is harder to read than it needs to be. It builds its transparent background by parsing a colour string. It qualifies its own nested types with the outer class name. Its registration callback names its two arguments `userId` and `session`, which probably does not match what it actually delivers. I want this tidied so the code says what it means, with no change in behaviour.

Inside `RegisterDialog`, the field, getter and setter for the listener all spell the type as `RegisterDialog.RegisterListener`. `initView` does the same with `new RegisterDialog.MyOnFouceListener()`. The outer-class qualifier is redundant within the class, so I drop it. `getBackGroundColor` calls `Color.parseColor("#00000000")` on every call just to get fully transparent black, which is 0. Returning `Color.TRANSPARENT` gives the same value and states the intent. I make the same switch in the other dialogs that override `getBackGroundColor` this way, so they stay consistent.

The more meaningful part is the `RegisterListener` contract. `onRegisterCompeled(String userId, String session)` implies a server identity and token. The values passed at the call site are probably the entered account and an MD5 of the password, so I rename the parameters to `account` and `pwdMd5`. I still need to confirm this where `onRegisterCompeled` is invoked and in each implementer. Parameter names are not part of the Java signature, so implementers keep compiling. For the same reason I leave the misspelled method name alone: renaming it would break every override elsewhere. The oddly spelled `MyOnFouceListener` also stays as is. A test should pin down two things: `getBackGroundColor` still returns 0, and the callback still receives the same two strings in the same order.